When the app is opened through a domain deep link, Poster correctly starts the configuration screen with the link's domainId, but it then also carries on with its normal login-state routing. That second launch opens another configuration screen with an empty domainId on top of the linked one. A deep link should produce only its own navigation, with no follow-up routing from the splash screen.

In Poster's deep-link branch, onCreate builds the intent carrying domainId, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, calls startActivity and then finish(). The existing comment already admits the cause: finish() only marks the activity to close and does not end onCreate. Execution falls through into the login-state routing below, which starts a second screen. The test currently records this as expected behaviour, asserting that the next activity is AppConfigurationActivity with an empty domainId. The fix is to return right after finish() so the routing never runs. That is simpler and clearer than wrapping the later routing in an else or adding a handled flag. I also reword the comment so it explains why the return is there.

The test has to flip from recording the bug to guarding against it. After the linked configuration screen is checked, I idle the main looper for Poster.TIME_OUT. The routing is probably posted with that delay, so any late launch would surface by then. Then I assert that shadowOf(poster).getNextStartedActivity() is null. The test needs imports for Looper, Duration and assertNull. The referrer part of the test stays as it is.